Several getters in the codebase assign a value to a local variable only to return it on the next line. In AppActivity, for example, the screen width and height getters do this. This is redundant and clutters the code. These methods should return the computed value directly, and their behaviour must stay exactly the same.

In AppActivity, getScreenWidthPixel and getScreenHeightPixel each fill a DisplayMetrics from the default display. Each then copies widthPixels or heightPixels into a local named W or H and returns it. The locals add nothing: no logic uses them and they carry no useful name. The same pattern of "assign, then return" appears in other classes, such as SpProvider getters, HttpConnector response bodies, BitmapUtils and a fragment factory. I'm cleaning it up consistently across the project instead of leaving this file as an exception.

I only inline the return expression. I leave the DisplayMetrics setup and the getDefaultDisplay call untouched, because changing how metrics are obtained is a separate concern. Nothing here changes the order of evaluation or the types, so callers are unaffected. A test only needs to pin down that each getter still returns the display's widthPixels and heightPixels respectively.